The launcher settings screen keeps a static reference to the "pref_missed_call_count" checkbox. This field is probably no longer read anywhere. It holds a Preference, which is tied to the activity, beyond the activity's lifetime. The settings screen should stop keeping that leftover reference, and its other preferences should behave exactly as before.

Right now, onCreate in LauncherSetting looks up "pref_missed_call_count" and stores the result in the static CheckBoxPreference field mMissedCallCount. It never attaches a listener to it. I still need to search the project to confirm nothing else reads the field. A static field pointing at a Preference outlives the activity that owns it, so it is a needless leak as well as dead state. Making the field an instance field would keep the leak-free shape but still keep dead code. Deleting the field, the lookup and the now-unused CheckBoxPreference import is simpler.

Whether the preference itself still belongs in the settings XML is a separate question, and I should check that resource before deciding. The existing test asserts that the static field matches findPreference. That assertion has to go, and the test should be renamed so it only pins down that the stored folder grid row size of 5 shows as the "5 x 3" summary.